Several source files list their Guava concurrency imports (SettableFuture, MoreExecutors, Futures) above the android imports, apart from the other com.google imports. This breaks the import order used elsewhere in the codebase, makes the headers harder to read and produces noisy diffs. The imports should be regrouped consistently.

In this file, SettableFuture, MoreExecutors and Futures sit right after the package line, ahead of android.graphics.Bitmap and android.net.Uri. The other Guava imports, FutureCallback and ListenableFuture, already sit in the com.google block after the gsa imports. The stray three look like they were added at the top of the file rather than placed in order. I will move them into the com.google block after ListenableFuture, keeping their current relative order so the change stays small. This is not a strict alphabetical sort. Nothing else in the file changes, so behaviour stays the same.

The same misplacement shows up in the viewer page file and in the two HTTP fetch and decode files, so I will fix those too. In the viewer file, the RelatedImagesWrapper import in the unnamed block also moves. A compile is the only real test. Checking for unused or duplicate imports afterwards is worthwhile.